Every armour material registration passes its equip sound through an explicit (SoundEvent) cast, even though the registry lookup already hands back that type. The cast is noise that gets copied into each new armour class. It should go everywhere, with behaviour unchanged.

Each armour element builds its material with EnumHelper.addArmorMaterial. It passes a sound obtained from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and wraps the result in a (SoundEvent) cast. In ItemDeaths the key is "welvivio:coin". The others use keys such as "entity.horse.armor" or an empty string. The registry is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast does nothing. I'll confirm that before relying on it. If the registry were raw or generic over Object, removing the cast would break compilation.

I'm dropping the cast in place rather than pulling the lookup into a shared helper. The resource keys differ across materials, and a helper would touch far more than this cleanup needs. All other arguments stay exactly as they are: name, texture prefix, durability, reduction array, enchantability and toughness. The same edit goes into every armour class that carries the cast. The check afterwards is simply that the project compiles and the materials register as before.